The code that saves the scan result as an image calls into the blankj utility library through short, unclear names such as X_2, j and k_2. Nobody can tell from reading it which helper shows a toast, which one turns the view into a bitmap, which one returns the application, or which one prepares the target file. That makes the save path hard to review and risky to change. I want this code, and the other places that use the same library, to call the library's descriptive, documented entry points, with no change to what the user sees when saving.

Right now `SaveBitmapCallback` relies on a handful of utility calls with unclear names. `X_2.b` shows the success toast. `j.X` captures `contentLayout` into a bitmap. `j.o()` is used all over for the application object, either to reach the content resolver, to get the package name, or to send the media-scan broadcast. `j.U` is called on the inserted MediaStore uri. `j.L` checks the bitmap before the legacy file path runs. `k_2.c` creates the target file, and `int i = k_2.a` is read and never used. Each of these probably matches a named helper in the library: `ToastUtils.showShort`, `ImageUtils.view2Bitmap`, `Utils.getApp`, `UriUtils.uri2File`, and `FileUtils.createFileByDeleteOldFile`. I'm going to switch the imports and the call sites to those names.

The `j.L(bitmap)` check I'm writing out inline as `bitmap == null || bitmap.getWidth() == 0 || bitmap.getHeight() == 0`, not routing it through another helper. My reading is that this is what the empty-bitmap test does, and having it inline puts the condition next to the "bitmap is empty." log that depends on it. Before I settle on this, I still need to confirm that `j.L` does nothing more than this. The stray `k_2.a` read goes, since nothing uses it. In `accept`, the unused `String result = (String) obj` also goes. One small consequence: a non-String argument would previously have thrown at that cast, and now it won't. I think that's fine because the value was never used after the cast.

Everything else I'm deliberately leaving alone. That covers the background capture of the layout, the PNG format, the subfolder logic that always falls back to the package name, `is_pending` being set and then cleared, deleting the half-written entry on failure, the permission log, and sending the media scan only after a successful compress. The comments that describe the current quirks stay as well, including the success toast appearing even when the save failed. Fixing those is a separate change. Doing it here would mix a naming cleanup with a behaviour change. `UriUtils.uri2File(insert)` stays as a call whose return value is ignored, the same as `j.U` was, so any side effect it has is kept.

I also need to update the other users of these names, or the short-named classes can't be dropped. Toast calls in `ProRecordActivity`, `RecognizeCallback` and `SelPicActivity` currently pass an explicit short duration through `X_2.a(..., 0)` or `Toast.LENGTH_SHORT`, so `ToastUtils.showShort` matches them. `m_2.d` becomes `GsonUtils.toJson`. `c0_2.g` on paths becomes `StringUtils.isSpace`. The interfaces implemented by `DeviceIdProvider` and `MultiCallback` turn into the `PermissionUtils` callback types, and `MultiCallback`'s constructor parameter becomes `UtilsTransActivity.TransActivityDelegate`. For `DeviceIdProvider.callback`, that means the list parameters become `List<String>` to match the library's signature.

Some edge cases need care. If the capture yields an empty bitmap, the legacy path still has to log "bitmap is empty." and skip writing. A recycled bitmap still has to log "bitmap is recycled.". If preparing the file fails, it still has to log the create-or-delete failure and not compress. Nothing about the ordering of `dismissDialog`, the toast and the start of `HomeActivity` should change.

For testing, the save flow should be checked end to end on both branches. On the MediaStore branch, an entry appears, `is_pending` is cleared, and nothing is left behind if compression throws. On the file branch, the file exists under DCIM in the package-name subfolder, and the scan broadcast goes out only when compress succeeds. In both cases the dialog is dismissed, the save-success toast shows, and `HomeActivity` opens. The project also has to build cleanly with none of the short-named utility classes referenced anywhere.